When someone sends a code file in a chat, the message carries its title, language, description and size, but not where the file can be downloaded from. The receiver therefore cannot preview the code: tapping it has nothing to fetch. A received code file should download into the page viewer, the same way a received document downloads and opens. The download address must reach the receiving client intact. Peers that do not send an address should still be read without error.

CodeCreateContent holds four fields today: title, langType, desc and size, with Thrift ids 1 to 4. The scheme's read loop skips any field id it does not recognise, and the writer emits only those four. The cause of the missing preview is that a code message cannot carry a download URL at all. So DocumentInfo, when it builds from a CodeCreateContent, has no value to put in doc.url. DocumentContent already carries a down_url, so the code message is the one that falls short.

I'll add field 5, a string named down_url, the same name DocumentContent uses. It gets its own TField descriptor with type 11. It is copied in the copy constructor, read in case 5 when the wire type is 11 (otherwise skipped), and written only when non-null. Writing only when non-null matters because an older sender won't set the field, and a null string can't be serialised. Reading it as optional keeps older messages parsing as they do now. I could have added it as a required field or put the URL in desc, but either would break existing peers or blur the meaning of desc.

Other code in this class probably still needs updating: equals, hashCode, compareTo, toString, the _Fields enum, metaDataMap, and likely a tuple scheme if there is one. Those may not have to change for this feature to work. On the caller side, DocumentInfo should map c.down_url to doc.url. A Robolectric test should send a code file with an uploaded URL over Wi-Fi and check that the viewer loads the uploaded text. It should also cover a document in the same chat, which is downloaded and opened.